When a user enters a film exchange card that has no balance left, the payment screen still accepts it and adds it to the cards being used for payment. Such a card should be refused, with a message telling the user to use another exchange card.

Right now, once mFilmExchangeCard comes back non-null and isExitSpecialFilmExchangeCard says it isn't already in the list, I set the password on it and add it to mPayFilmExchangeCard without looking at its balance. A card with a current amount of zero or less ends up in the payment list even though it can pay nothing, and the user gets no hint that something is wrong. The only rejection the flow has today is the duplicate case, with its "已添加了该兑换卡!" toast.

I'll keep the duplicate check first and, inside the not-duplicate branch, add the card only when getCurrentAmount() is greater than zero. Otherwise I show a toast through DialogUtil.showToastMsg, the same helper the duplicate path uses. The text comes from the string resource use_other_exc_card, which probably needs adding or checking in the strings file. Zero counts as empty. A test should confirm that a card with a positive balance is still added with its password set, a zero-balance card is not added and shows the toast, and a duplicate still shows the existing message.